Two explanatory comments in the document-fee calculation of MohasbeAsnad run past the width the rest of the file keeps. They are the worked-example comments for the registration fee/VAT case and for the table that adds the transfer tax. I want these comments rewrapped so they match the surrounding comments and read cleanly in the editor and in reviews. Their wording and figures must not change, and no calculation should be touched.

In the branch that sets haghTahrir from the value, there is a comment explaining that haghSabt is 0.5% of the value and maliatArzeshAfzoode is 9% of the drafting fee. The second physical line of that comment packs in the variable names plus the opening of the majmoo sentence, so it is noticeably longer than its neighbours. The transfer-tax block has the same problem. The line walking through majmooBedooneMaliat = 25,000 + 40,950 + 150,000 + 455,000 = 670,950 also carries "Then majmoo =", and the remainder then dangles on a short third line. Nothing here is a logic issue. haghSabt, maliatArzeshAfzoode, maliatNaghl, majmooBedooneMaliat and majmoo keep exactly the same formulas.

I'll re-break each comment at a natural phrase boundary. In the first comment the break goes after "maliatArzeshAfzoode =", so the value 115,200 and the majmoo sum sit together on the next line. In the second, the 670,950 sentence ends its line and "Then majmoo = 720,950 and jamKol = 745,950." becomes its own line. I'm leaving every number and word as it is, because the worked examples are the useful part and rewording them risks introducing a wrong figure. No other files or code need to change, and since only comments move, there is no behaviour for a test to pin down beyond the build still compiling.